The "word wrap" setting in the code viewer does the opposite of what it says. Turning it on makes long lines scroll sideways instead of wrapping, and turning it off just leaves the editor's default behaviour. Users who enable word wrap to read long Java lines on a small screen get horizontal scrolling instead. The viewer should wrap lines when the setting is on and scroll sideways when it is off, and it should do so on every open.

In `CodeViewerActivity`, `preference.isWordWrapEnable` is only checked to call `editor.setHorizontallyScrolling(true)`. That is backwards: horizontal scrolling is exactly what stops lines from wrapping. So enabling wrap turns it off, and disabling it applies no setting at all, which leaves whatever the editor does by default. Wrapping the call in another `if` with the flag negated would still leave one state unset. I'd rather always call `setHorizontallyScrolling(!preference.isWordWrapEnable)`, so both states are stated outright and the comment can say what each one does. The stored default for word wrap in `AppPreference` is false, so a fresh install now scrolls sideways explicitly.

While I'm in this activity I'll bring it into line with the preference class. `AppPreference` exposes the theme position as `getEditorThemePosition()`/`setEditorThemePosition()` functions, not as a property, so `applyEditorThemeAndFontSize` should call the function. `fontSize` is still a property. For the plugin builders (`codeCompletion`, `pinchZoom`, `lineNumbers`) I'll use Kotlin property assignment for `suggestionAdapter`, `minTextSize`/`maxTextSize`, `lineNumbers` and `highlightCurrentLine` instead of the setter calls. The values stay the same: zoom is still limited to 10–30, and numbers and current-line highlighting stay on.

A Robolectric test should write the word-wrap preference both ways, open a `.java` file through the normal flow, and check the editor's horizontal scrolling state each time. Other tests can confirm the file still opens with its text and Java colouring after these edits.